Two problems in the calling feature. First, pasting a number into the dialler does not find the matching contact when the phone stores it with brackets or a country-code plus. For example, "(212) 555-0187" is not found from "2125550187". Contacts should be found by their digits however they are formatted. Second, when paying for call credit fails with "insufficient balance", the same order should still be payable once the user has topped up. Pressing pay again should then succeed and show the new call credit, without creating a new order.

Today MCall.number() turns a stored phone into "the number as it is dialed" by stripping only whitespace and dashes. A contact saved as "(212) 555-0187" comes out as "(212)5550187", with the brackets still in it. A dialled or pasted "2125550187" can never equal that or be contained in it. Dots used as separators have the same problem. Phone books are full of these formats, so any search that compares against number() silently misses them.

I want to define the dialled form by what it keeps, not by what it drops. That means digits plus the characters that have meaning when dialling: +, * and #. Everything else goes, so the regex becomes a negated class [^0-9+*#]. I could keep adding characters to the existing blacklist, but some other separator, such as a slash or a non-breaking space, would always get through. A whitelist closes that off. Keeping + matters because it is part of how an international number is dialled. It does leave "+442079460958" for Ben's contact, while the user types "442079460958". That still finds Ben only if the contact search matches on containment or otherwise ignores the leading plus. I need to check how the call list filters against number() before relying on this. If it compares for equality, the plus case needs handling there too.

Edge cases: a phone made only of punctuation now becomes an empty string, and the search should not treat that as matching everything. Numbers with * or # service codes keep those characters, which is right for dialling.

The failed payment is a separate fix, in the buy flow. After an "insufficient balance" reply, the order should stay the current one and the pay button should work again. Probably the code now discards the order or leaves the screen in a state where pay cannot be retried. I need to look at how BuyActivity handles the error path before deciding whether to keep the order id or simply re-enable the button. A second press must pay the same order, at the same "Pay 4.0000 BTY" amount, and not place a new one.

For tests, I add a small ContentProvider registered at ContactsContract.AUTHORITY. It returns two rows, Ann at "(212) 555-0187" and Ben at "+44 20 7946 0958". It fills a MatrixCursor from whatever projection it is asked for, so it assumes the app queries a name column and then a number column. READ_CONTACTS is granted, MainActivity is opened and the call tab is clicked. A helper puts the digits on the clipboard and long-clicks tv_mobile to paste them. It then lays out rv_call_list and reads tv_name only when exactly one item is shown. This pins down both the bracketed local format and the international format with a plus and spaces.

The second test logs in as "shop" and orders 2 units, expecting "Pay 4.0000 BTY". It pays with "654321" and expects the "insufficient balance" toast. It then takes shop's BTY deposit address from DepositRepository, logs in as "demo" and sends 10 BTY there. It logs back in as "shop" and presses pay on the same BuyActivity instance. The test should require tv_call_balance to reach "Call credit: 2.00". That proves the original order survived the failure and could be paid.